The comment on the ashlayer placement contrasts it with "the other plant features here". It does not say which features those are, and readers may take it as a guarantee about their RarityFilter use. The comment should describe only this feature's placement: count 15, no rarity filter, the PlacementUtils.f_195354_ anchor.

The placement for this feature is CountPlacement 15, then InSquarePlacement, then PlacementUtils.f_195354_, plus whatever follows. The comment above it says correctly that there is no RarityFilter, so every chunk that passes the biome check gets these attempts. But it also says this is "unlike the other plant features here". That is a claim about other files that this comment cannot keep true. If any sibling feature drops or gains a RarityFilter, the comment goes stale without anyone noticing.

I am going to trim the comparison and keep the facts that this list itself shows. Those are the count of 15, the missing rarity filter, and the use of f_195354_ rather than f_195356_. Checking and naming every sibling feature is the other option, but it is more fragile. The gold ore comment is probably being tightened in a similar spirit, so the two should read consistently. Placement behaviour does not change, so there is nothing new to test.